The Unity game ID lives in AdsConstantClass under the generic name adAppId, even though it is filled from the "unity_game_id" flag and only used by the Unity check. It looks like a general ad app id, which misleads readers. The field should carry a name that says it is the Unity game ID. The native ad loaders also carry redundant MediaView casts and imports that should go.

In NativeAdLoader, the static initializer reads AdsConstantClass.adAppId into a local that is never used. The field itself is filled by AdsConfigManager from the "unity_game_id" flag and holds a Unity game id such as "5254102". The name adAppId hides that. I rename the field once in AdsConstantClass and then update every reader: the static blocks here and in BannerAdManager, AdsLoader and BannerAds, plus the assignment in AdsConfigManager. I keep the static blocks rather than deleting them, so the rename changes no class-loading behaviour. I still need to search for any other reader of the old name, because anything I miss will stop compiling.

While I am in the file, I drop the explicit (MediaView) cast on findViewById(R.id.ad_media) inside the !isBigMedia branch. The generic findViewById return type already matches setMediaView, so the MediaView import becomes unused and goes too. The same cleanup applies to NativeAdManager, NativeAdHelper and AdController. None of this should change runtime behaviour, so a clean compile plus a check that a native ad still binds its media view is enough.